The test host stands in for Android's MediaStore, but it only knows about audio. Editing a recording's details lets the user pick a cover picture from the gallery, and the tests cannot reach that path today. The host has no image rows, cannot open a picked image's content URI as a file, and has no way to make a picture file. I want the host to serve gallery images, picked by content URI and readable as files, and to produce real pictures of a chosen size. Then tests can check that a chosen cover, EXIF orientation included, ends up embedded in the saved take.

Right now the host is a ContentProvider for the "media" authority. It keeps a single in-memory SQLite table, audio. Its query method drops audio rows whose files no longer exist, and then filters by genre or other path segments. For fixtures, the static audio method runs ffmpeg with a lavfi sine source and a channel count and writes the result under external storage. Nothing covers images. A URI like content://media/external/images/media/N would fall through to the audio handling. openFile is not overridden, so anything that opens an input stream on such a URI fails.

The recordings test has to click the image chooser on the metadata screen, check that an ACTION_PICK intent goes out, and send back a result whose data is an image URI. The app will probably open that URI through the ContentResolver, and it may also query it for the `_data` path in order to read EXIF. So I need both paths to work. I'll add an images table with `_id` and `_data`, plus an addImage(File) that inserts a row and returns the id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using the real constant means the URI has the same shape the app would see from the gallery.

For openFile I look up the row by the URI's last path segment and return a read-only ParcelFileDescriptor on the stored path. If the URI has no "images" segment, or there is no such row, I throw FileNotFoundException. That matches how a provider normally reports a missing item, and it keeps audio URIs from accidentally resolving to an image that happens to share the same id. In query I branch early: if the segments contain "images", I query the images table with the caller's projection, keyed by the last segment. This comes after the cleanup of audio rows whose files are gone, which does no harm. The "images" check has to come before the genre handling so image URIs never fall into the audio logic.

For the picture itself I could write a Bitmap through Robolectric, but that gives no real JPEG bytes, and the test needs a true file that ExifInterface can tag and that BitmapFactory can later decode from the embedded artwork. ffmpeg already makes the audio fixtures, so I'll pull the process launch out into a private ffmpeg(relativePath, source, options...) helper. It builds the argument list as loglevel, lavfi input, the caller's options, then -y and the output path. audio becomes a sine source with "-ac" and the channel count. picture becomes a solid red color source of width×height with "-frames:v 1", so that a .jpg output is a single still. The file extension still chooses the format, and failure still ends in the same fail message.

Edge cases: the image id arrives as a string segment, which is fine as a selection argument. Robolectric's ParcelFileDescriptor.open needs the file to exist, and picture guarantees that. The class comment should now say that images open as files and that pictures are made too.

The test should make a 40×20 picture, set ORIENTATION_ROTATE_90, pick it, save, and then decode the artwork in the output tag. That pins down that the cover was embedded and turned by a quarter, so the decoded bitmap is 20 wide and 40 high. Title, artist and album should still be checked the same way as before.